After a vehicle health report is made, the health history screen does not list it, so users cannot find the report they just created. The history should show that report, labelled by its month and year, as soon as the history screen opens.

HealthReportAdapter declares ItemListUpdater, but its list methods are its own, updateItems and removeItems, not the interface's methods. Whatever pushes history items through that interface probably never reaches updateItems, so the rows stay empty. The interface most likely supplies default no-op bodies, which is why this compiles. I want the adapter to override onListChanged and onCollectionChanged directly. Keeping the old names and adding forwarding overrides would leave two entry points for one job.

The interface takes List<*>, so I cast to List<HealthHistoryItem> and suppress the unchecked warning. A null list still returns early, keeping the shown rows without notifying, and a real list still triggers notifyDataSetChanged. onCollectionChanged stays empty, as removeItems was. Any direct callers of the old names need a look, probably in the binding or in other files. The test should start from Vehicle support's Recalls row, tap health_history_text, and wait until the history screen shows the current month and year in English.